The feed misbehaves in three ways. A reload swaps the backing list at once, but observers hear about it later, so the list view can briefly see a list it was not told about. A reload with no list never refreshes anything. Recommendation rows with no picture keep the image of whatever row the view was recycled from. Tapping like several times before the server answers changes the count more than once. A failed like or unlike leaves the wrong count on screen, with only a toast. The feed should stay consistent in all these cases.

Today reloadList assigns the new list to the feed field right away, on the caller's thread, and only posts notifyDataSetChanged to the handler. Between those two moments getCount and getView already read the new list while the list view still holds layout from the old one. That mismatch is the kind of thing that makes a list view complain or draw the wrong rows. When the list is null nothing is posted at all, so getCount drops to 0 and no observer is told. I want the swap and the notification in the same runnable on the handler's thread. Then the adapter's data and the observers' view of it change together, and a null list is handled the same way as any other list.

In the recommendation branch of getView, the image is cleared only inside the check for a non-null picture URL. A recycled holder whose new item has no URL keeps the previous bitmap. Moving the setImageDrawable(null) call ahead of that check fixes it. Rows that do have a URL behave as before, since they were already cleared before the load.

setLikeUnlike updates the icon and count at once, but flips the liked flag only in the success callback. A second tap before the response reads the stale flag and applies the same change again, so the count drifts. I will keep a set of items with a request in flight and return early when the add fails. I considered disabling the button instead. But views are recycled, and the pending state belongs to the item, not the view, so tracking items is more reliable. Both callbacks touch the set, and the success callback does not post to the handler, so it may run off the main thread. That is why I wrap the set in a synchronized set. The success callback removes the item after flipping the flag. The failure runnable removes it, undoes the count change, and calls notifyDataSetChanged so the row is redrawn. Because the flag never flipped, the icon probably returns to the right state on redraw; I need to check that getView sets the like icon from isLikedByCurrentUser.

To undo the count I capture wasLiked before the optimistic update. A failed like subtracts one, and a failed unlike adds one back. GalleryImage is stored in a HashSet, so its equals and hashCode decide what counts as the same item. That needs a look. If a reload brings new instances for the same picture, a pending entry could also miss the new object.

Tests should check these cases. After reloadList with a list, getCount changes only once the posted runnable runs. A null list also triggers a notification and a count of 0. A recommendation with a null URL shows no drawable after recycling. A double tap changes the count by one. A failed request restores the original count, leaves the flag unchanged, and allows a new tap.